Several audio player screens each carry their own copy of two pieces of logic. One sets up the track list: a one-column grid layout plus the adapter. The other reports a finished download: it remembers the cached file's path on success and toasts the file name, or toasts a failure message. The copies can drift apart, and any fix has to be made in every screen. The screens should share one implementation, and the behaviour users see should stay the same.

Today each player activity's onCreate looks up the track_list RecyclerView, gives it a ColumnGridLayoutManager with one column, builds a TrackListAdapter from the listener and attaches it. Each activity's static download callback does the same thing. If the DownloadResult succeeded it sets item.path to result.path and toasts the downloaded_as string with the file's name. Otherwise it toasts a message, and the only difference is which field supplies it: downloadTitle in one screen, lastErrorMessage in another. Because that message varies, I pass it in as a parameter instead of hard-coding it. I put the result handling as a static helper on TrackDownloader, since that class already produces DownloadResult and owns the download flow. I move the list setup into the TrackListAdapter constructor, which now takes the RecyclerView. That stops a screen from forgetting the layout manager or the setAdapter call. It also means the adapter must use view.getContext() rather than the activity.

The Toast and File imports then become unused in the activities, so they go, and TrackDownloader gains them. Every other caller of the old one-argument adapter constructor probably needs updating too, including the other player screens. A test should confirm that a failed download still toasts the screen's own message. For example, tapping download while offline should show the no_network string. A successful download should still show downloaded_as and update the item's path.